The decimal branch of the range generation in ValueSourceType uses the variable names bigDecimal, bigDecimal1 and bigDecimal2, which say nothing about what each one holds. Readers have to trace the loop to see which is the current value, the upper bound and the step. The names should show their roles, with behaviour unchanged.

When min, max and step are not all integers, the code builds a BigDecimal from each one. It walks from min up to and including max, because the loop keeps going while compareTo returns a result of at most zero. On each pass it puts a Pair into ret, using the value's toString for both the key and the label, and then adds step. The logic is fine. The trouble is the names: bigDecimal, bigDecimal1 and bigDecimal2 hide which variable is the moving cursor and which are the fixed bound and increment.

I am renaming them to value, maxValue and stepValue. I am not extracting a helper or reshaping the loop, because the aim is readability and not a change in behaviour. The variables are local to this else branch, so nothing outside it needs updating. Any existing test of decimal ranges should still pass. A useful one would check that the upper bound is included, that the step is exact (for example 0.1 steps give no floating-point drift), and that key and label match.